The helpers that read and write expression-valued JSON fields have vague names. A bare read or write does not say that it handles an expression, and the optional-field reader shares a name with nothing that signals optionality. Callers such as the integer value codec should say clearly what they do, without any change in behaviour.

Today the integer codec parses "value" with DynamicValueParser.read, using ColorKeys.INTEGER, FloatRange.NUMBER_TO_INT and JsonNullable.ALWAYS_VALID, and wraps the result in IntegerValue. On output it writes the constant "integer" type tag and then the value with DynamicValueParser.write. The number, text, focus-element and video-action codecs follow the same pattern. Elsewhere, parseExpression is used for optional fields that may come back null, as in the tabs serializer. With names this generic, it is hard to tell a required expression field from an optional one at the call site.

I am renaming rather than adding wrappers, so no second spelling of the same operation is left behind. Required reads become readExpression, writes become writeExpression, and the optional reader becomes readOptionalExpression. Argument lists stay exactly as they are, so each call site changes only in name. Every other caller of the old names probably has to move at the same time, and that still needs a project-wide look. A test should round-trip an integer value: serialize it, confirm "type" is "integer", and parse "value" back to the same holder.